The presenters import io.reactivex.Observable under an unclear alias, j_2, so calls like j_2.timer(...) are hard to read and search for. Use the real class name throughout these presenters. The readability fix should not change behaviour.

In PayPreviewPresenter, Observable is imported under the alias j_2, and countDownAndJump starts a two-second timer with j_2.timer(2, TimeUnit.SECONDS). It then observes on the main thread and subscribes a PayPreviewLongObserver, which goes through addDisposable. The alias tells a reader nothing, and a search for Observable.timer misses this call. The fix is to drop the "as j_2" from the import and call Observable.timer directly. Nothing else about the chain changes.

Other presenters use the same kind of alias: OrderDetailPresenter and OrderCodePresenter, PayWegooInfoPresenter with its j_2.error and j_2.just inside flatMap, and CouponGetPresenter with k_2 and b_2. I'll clean them in the same pass so the codebase stays consistent. I also need to check that no file has its own symbol named Observable that the plain import would clash with. Because behaviour doesn't change, a compile check is the main test. An existing countdown test, if there is one, should still see the observer fire after the delay.